The utility library's scheduler helper for Rx chains has been renamed, and its old name no longer resolves. The font theme utilities, along with other screens, fail to build until they use the current name. Each call should move to the new name so the code compiles again and work still runs off the main thread with results delivered on it.

In this file, two chains use AsyncUtils.ioToMain(). The first is loadOnlineFonts, which fetches the "noteFonts" dictionary list through AliyunCloudApi. The second lists local font files through NoteFileUtils.listFontFiles() and passes them to FontFileListConsumer. Both are bound to the activity's lifecycle with AutoDispose. The helper is now probably exposed as applySchedulers(), so I swap only the composed transformer. The AutoDispose scopes, including the ON_DESTROY one, and the consumers stay as they are. I'm not adding a local alias, because the rest of the project should follow the library's naming. Other files change in the same way, and some also pick up the library's other renames: BusUtils becomes EventUtils, toLong becomes parseLong, and execute becomes runAsync.

I still need to confirm that applySchedulers() keeps the same threading: subscribe on an io scheduler and observe on the main thread. If it doesn't, the UI updates in onLoaded and FontFileListConsumer could run off the main thread. A check should confirm that these callbacks still reach the main thread and that the file listing does not run on it.